Request codes for starting screens for a result and the "operation" values returned from them are bare numbers such as 2009, 2004 and 2001, repeated across many screens. Each sender has to match its receiver by hand. The values need one shared, named home so they stay consistent and readable.

In SearchContactResult, tapping a contact opens ContactDetail with startActivityForResult and the literal 2009. Nothing here handles that code, and the comment says so. The list refreshes anyway, because onPostResume runs the search again. Elsewhere, CompanyDetail dispatches on 2009 and 2003 to its contact list tab. ContactDetail, ActivityDetail, ModifyActivity and SendEmail use 2000–2011 the same way, both as request codes and as "operation" extras. Each number is only meaningful if every file agrees on it.

I'll add a shared Operation holder in the shared package with named constants, such as OPERATION_SHOW_CONTACT. They need to be compile-time constants so they still work as switch case labels. Every literal gets replaced with its constant, and every comment that quotes a number gets reworded. The values must stay identical to the current numbers so behaviour doesn't shift. A test should check that each constant equals its old number. It should also check that CompanyDetail's SHOW_CONTACT routing still reaches contactList.